When importing a template, an empty PicklistValues element on a behaviour overwrites the second label that Customlabel2 set, even when the behaviour is not a picklist (Kind 10). Also, when saving the parsed template fails, parseTemplate still returns the template, so callers cannot tell that nothing was stored. Both need fixing, and a test should cover them.

In TemplateXmlLoader, the PicklistValues end listener calls setLabelTwo with whatever text it gets, empty or not, whenever there is a current behaviour. Customlabel2 writes to that same field. So a non-picklist behaviour that has an empty PicklistValues tag ends up with an empty label in place of "Max". The picklist is only meaningful for Kind 10, so I guard the setter on getType() being "10". That follows the Kind-first ordering rule the Customlabel2 handling probably uses already; I should confirm that. The saving block catches Exception and does nothing with it, then returns the template. Instead it should return null in the catch, and the javadoc and the trailing comment need updating to match. Callers that dereference the result will probably need a null check, which I still need to look into.

The test extends the behaviour that has Max 8 with Customlabel2 "Max" followed by an empty PicklistValues, loads the result through Eldanex2.loadTemplates, and checks that getLabelTwo is still "Max". It then closes the database and checks that parseTemplate returns null.